The AnimationTrack class is hard to read and maintain. Its two fields are named b and c, and its shared init helper is also named c, so c means two different things. The native method parameters are named i, j, k, l and m. The constructor comment calls the value 16 passed to Object3D a "type code", but it is really the native data size. Please give these fields, the helper and the parameters descriptive names, and correct that comment. Behaviour must stay exactly the same. Several related Object3D subclasses are getting the same cleanup.

AnimationTrack keeps two pieces of state. The first is a final KeyframeSequence field named b. The second is an AnimationController field named c, and it can be reassigned. A private helper, also named c(int), does the work both constructors share. It throws NullPointerException("null sequence") when b is null. It turns a missing controller into handle 0, calls nInit, and then checks for errors through the context. Having a field and a method with the same name is legal Java, but it makes lines like "c(in.readInt())" right after "c = (AnimationController)..." confusing to read. The native declarations use i, j, k and so on, which say nothing about what each int carries.

The fix is purely a rename. I'll rename b to keyframeSequence, the field c to controller, and the helper c to initialize. initialize fits because the same cleanup in Appearance renames its a() helper to initialize(), so the naming stays consistent across classes. In nInit, nSetController, nGetTargetProperty and nCloneInto, the parameters become handle, sequenceHandle, controllerHandle, targetProperty, targetHandle and context. The last one is named context to match what is actually passed, Graphics3D.getInstance().context.nativeResource.handle. SkinnedMesh is switching its "inst" parameters to "context" as well.

The constructor comment says 16 is the "native object type code". The sibling classes now describe their numbers as the native data size, so I'll change this comment to match. I can't confirm what Object3D does with the number from this file alone. Still, the comments are being made consistent, and I'll check Object3D's constructor before I commit to that wording. The number itself stays 16 in both the public constructor and the loader constructor.

Nothing about ordering may change. In the public constructor, the sequence must be stored before initialize() runs, because initialize() reads it. In the loader constructor, the controller must be assigned before initialize() so the native track is created already bound to it. I'll keep the existing comments and just update the method names in them. copyInto still copies the Java-side controller reference after nCloneInto. getReferences still appends the sequence first and then the controller, and a null controller still goes through appendReference. createCopy still passes the same shared sequence object to the new track.

Renaming Java parameters on native methods does not change their JNI signatures, because only the method names and parameter types count. So the native side needs no change. The private fields can't be reached from other classes, so no callers need updating. The one risk is a missed reference, and the compiler would catch it, since nothing would be named b anymore. I also need to be careful that no leftover c() call gets silently resolved somewhere unintended.

Since behaviour is unchanged, the tests to run are regression tests. Constructing a track with a null sequence should still throw NullPointerException with "null sequence". getKeyframeSequence and getController should return what was passed in or set, and setController(null) should still unbind. Loading a track from a stream should produce a track already bound to its controller. A clone should share the same sequence and report the same controller. getReferences should still list the sequence before the controller.